The helper that supplies the device identifier, and holds the shared app component, has a cryptic class name and one-letter members. Its callers also need casts to Context. Every call site should read clearly and say what it asks for, while passing exactly the same values as now.

Right now VideoUrlParser gets a device identifier by calling v.c((Context) catalogHolder.activity). It passes that value, together with the file sign and the encryption seed, to localAuthPresenter.loadLocalVideoAuth. The seed becomes "1" when getRandomSeed_Enc() is zero and is otherwise passed as it is. It is unclear what v and c mean. The same call appears in many places: the video parse task, the JS bridge, order cancellation, the login and register fragments, and the local video listeners. One fragment also reads the component through the field v.f.

I plan to rename the class and its members in place and update every caller at once. A descriptive wrapper beside the old class would leave two names for one thing. The replacement method accepts the activity directly. The casts can then go, which leaves the android.content.Context import unused here and in several other files, so those imports come out too. Behaviour must not change. A test should pin down that the same identifier string reaches loadLocalVideoAuth and decryptAuthCode. It should also confirm that the zero-seed case still sends "1". A full build should show that no reference to the old name remains.